The privacy and ad-gating code calls helpers with unclear names: a one-letter check on the app object, a one-letter preference read, an unnamed lifecycle registration method, and an observer built with a bare numeric argument. Even the comments repeat those names. Anyone who has to confirm when ads may load or show has to dig through other files. The same calls appear in the ad view and the weather page presenter. The ad rules should read clearly at the call sites, with comments that match, and the decisions about when ads load and show must not change.

Today `observeLifecycle` builds `PromotionFunctionManager$LocalLifecycleEventObserver(0)` and passes it to `activity.a_4.a(...)`. `showAds` shows an ad only when three things hold: `adsAllowed` is set, `com.bumptech.glide.c_2.q(WeatherAppBase.instance)` is false, and the `is_remove_ads` value read through `com.bumptech.glide.d_2.k` with a `Boolean.FALSE` default is false. `shouldLoadAds` returns true only when `privacy.agreed?` (default false) is stored true in `PreferenceStore.getPreferences()`, `CityListManager.getCityCount() > 0`, and the same `c_2.q` check is false. The logic is fine. The trouble is that nothing at the call site says what `c_2.q`, `d_2.k`, or `a_4.a` mean, and the javadoc and inline comment just repeat those names.

I'll route the calls through named entry points: `promotion.PromotionSdk.isVip`, `promotion.SharedPrefsUtils.get`, and `AppContextHolder.getPreferences()`. For the lifecycle I'll use the standard `activity.getLifecycle().addObserver(...)` with the nested `PromotionFunctionManager.LocalLifecycleEventObserver`. I could leave the calls alone and only improve the comments, but then readers would still have to trust the comments. Named calls explain themselves, and the comments can then name `PromotionSdk.isVip` directly. The import of `PreferenceStore` goes away and `AppContextHolder` takes its place.

The edge cases are about keeping behaviour identical. The preference key `privacy.agreed?` and its false default stay. The `is_remove_ads` key and its `Boolean.FALSE` default stay. The short-circuit order of the three checks in `showAds` stays. The old observer constructor took `0`. I need to check that the no-argument constructor gives the same observer behaviour and doesn't quietly select another mode. I also need to confirm that `getLifecycle()` returns the same registry `a_4` pointed to, so the observer still gets its events.

The same pair of checks is spelled out in `_BaseAdsView` and `WeatherPagePresenter`, and `WeatherActivityBase` also reads preferences through the old store. Those need the same renaming, or the two spellings will drift apart. A test should fix the outcome of `shouldLoadAds` across agreed/not agreed, zero versus one or more cities, and VIP versus not VIP. Another should check that `showAds` skips the ad when `is_remove_ads` is stored true. A third should confirm the observer is registered on the activity's lifecycle.